The Hilt base class for our navigation host fragment is written against short, unclear type and method names instead of the real AndroidX navigation, fragment and Hilt APIs. It is hard to read and hard to check, and it no longer lines up with the other Hilt base fragments, which are being moved to the real names. I want this class to extend the real navigation host fragment and use the public Hilt helpers. Its behaviour must stay the same: context wrapping, one-time injection, inflater wrapping, and the check against re-attaching to a different activity.

Right now `BaseNavHostFragment` extends `c.s.a0.b_2` and implements `e.a.b.b_2`, and it keeps a component manager typed as `f_2`. It overrides `o()`, `a0(Bundle)`, `R(Context)` and `Q(Activity)`. I can't tell from the names alone what these are. From what the methods do, they are the fragment's context getter, layout-inflater hook and the two attach callbacks. The class builds a `ViewComponentManager$FragmentContextWrapper` around the host context and another around the inflater. It creates the component manager with double-checked locking on `componentLock`. On attach it checks through `d.d.b.w.a.r` that any existing wrapper resolves to the same activity.

The sibling classes `BaseHiltFragment` and `HiltBaseDialogFragment`, and the generated singleton component, are all moving to real AndroidX and Hilt types. This class has to match. If it doesn't, it keeps relying on names that nothing else uses, and it won't fit the `FragmentComponentManager` the rest of the project now expects.

I will make the class extend `NavHostFragment` and implement `GeneratedComponentManager<Object>`. The field becomes a `FragmentComponentManager`. Context wrapping will go through `FragmentComponentManager.createContextWrapper` rather than constructing `FragmentContextWrapper` directly. That is the same change the dialog base makes, and it keeps every base class on one entry point. The activity check becomes `Preconditions.checkState` from `dagger.hilt.internal`, with `FragmentComponentManager.findActivity`, and the message text stays as it is. The overrides get their real names: `getContext`, `onGetLayoutInflater`, `onAttach(Context)` and `onAttach(Activity)`. The comment about calling `super.getContext()` to avoid recursion keeps its meaning; it just uses the new names.

Two spots need care. The activity-attach override currently assigns `P = true` instead of calling super. That looks like the inlined body of the superclass method, so `super.onAttach(activity)` should be the faithful form, and I'll call it before the check just as the sibling does. The inflater hook currently fetches the inflater through `x()` and ignores the bundle. I'll call `super.onGetLayoutInflater(bundle)` instead, so `NavHostFragment`'s own inflater handling still runs before the wrap. I also want to keep the ordering in `onAttach(Context)`: super first, then `ensureContextWrapper`, then `injectOnce`. That way injection only happens after a context exists.

The parts of this file I'm not touching still need a look: `injectOnce`, the component accessor, and whatever follows the precondition in `onAttach(Activity)`. They probably still refer to short names and must move in the same pass. Subclasses that override the old short-named methods would stop overriding anything, so I need to search for them too. The `CustomNavHost` import stays.

A test should check three things. First, `getContext()` returns null before attach, and a wrapper afterwards. Second, attaching to one activity and then a different one fails the precondition with the "onAttach called multiple times with different Context!" message, while attaching twice to the same activity passes. Third, views inflated through the fragment's inflater get a context that resolves back to this fragment, and injection runs exactly once across repeated attaches.